Several list screens carry local variable and field names copied from other screens, and they no longer describe what they hold. In the village list, the search callback calls its filtered results "userList", and the response parser calls the village array and its elements "jsonArrayEvent" and "objectEvent". Sibling screens have the same problem with booth, assembly-constituency and adapter names. These misleading names make the parsing and filtering code harder to read and review. Rename them to match what they represent, and leave behaviour exactly as it is.

In the village screen, `onQueryTextChange` passes `villegeDataItemList` and the query to `filter`, stores the result in `userList`, and hands that to `adapter_villegeList.setfilter`. The response handler clears `villegeDataItemList`, reads the "data" array into `jsonArrayEvent`, and for each `objectEvent` fills a `VillegeDataItem` from "AC_NO", "VillageEng", "Village" and "VillageId". The logic is fine. The names are leftovers from other screens (users, events) and suggest data this screen never handles.

I am choosing plain local renames: `filteredList`, `jsonArrayVillage` and `objectVillage`. I considered pulling the parsing into a helper or renaming the misspelled `Villege` types and setters, but that would reach beyond this file into the model and adapter, which is more than a naming cleanup should do. The JSON keys, the order of the setter calls, the `clear()` before refilling, and the page-only search behaviour described in the comment all stay exactly as they are.

The same kind of cleanup applies elsewhere. In the booth activity, `booth_upcoming` becomes `boothDataItem`. In the AC screen, the no-data layout field becomes `linearLayout_ac`, `showPCList` becomes `showACList` (its caller and comment change with it), and the loop variable becomes `acValue`. In `BoothAdapter`, the holder field bound to `R.id.booth_village` becomes `textView_booth_village`. These names are all local, private or package-private, so nothing outside each package should be affected, though I should still grep for stray references. Since behaviour does not change, a compile plus a quick check that the village list still parses and that search still filters the current page is enough.